The image-saving code contains misspelled identifiers, such as the success handler field on ImageSaver and the local gallery path in writeToGallery. Constructor parameters are also named inconsistently. These names should be spelled correctly and made consistent so the code is easier to read and search, with no change in behaviour.

Today ImageSaver has a handler field named sucessHandler next to failureHandler. In writeToGallery, the local that builds folderPath plus "/Flow_paint" is named gallaryPath. Both are simple misspellings. The field is package-visible, and SaveImageTask reads it directly after writeToGallery to send the success message, so renaming it means every reference has to move at the same time or the build breaks. I also want SaveImageTask, SaveSuccessHandler and SaveFailureHandler to take their constructor parameter as saver and assign it with this.saver instead of the unclear imagesaver.

Other references to sucessHandler may exist in files I haven't opened, so I'll search the whole project for the old spelling before finishing. gallaryPath is local to writeToGallery, so renaming it cannot reach outside that method. Behaviour stays the same: the same directory is created and the same messages are sent. No new test is needed beyond confirming the project compiles and that saving still triggers the success handler.